Reference counting for set-ID integer values in the parser filter is broken. Releasing a set-ID value increments its count instead of decrementing it, and both operations use the encoded value rather than the set's index. Sets therefore never get freed, and the wrong entries are counted.

In the wrapper's referenceIntegerValue and dereferenceIntegerValue, a value tagged with INDEX_SETID is handed straight to the set manager. The dereference path calls sets.reference, not sets.dereference, so every release bumps the count up and a set's count can never reach zero. Both paths also pass the raw passals value. Set IDs appear to be encoded with an offset of SetIndexManipulable.EMPTYSET, so the manager is probably being given the wrong index, or one past its bounds. I'll subtract EMPTYSET in both places and switch the release path to dereference. The return value of referenceIntegerValue stays as the encoded passals, because callers keep working with encoded IDs.

Before relying on the offset, I want to confirm it matches how set IDs are produced elsewhere. I also need to check whether EMPTYSET itself can arrive here, since it maps to index zero, and whether the manager expects that. Non-set codes still go to the fallback unchanged. A test should reference and then dereference one set ID and check that the set is freed. It should also check that the counts land on the matching index and not on a neighbouring one.